The upper-corner back/close button placement rectangles are duplicated across several data holders (CommonPositions, CommonLayoutTables, PositionData, ViewPositions, EbookCommonLayout, EbookButtonData). Screens should all read one shared table, so a change to the button's spot applies everywhere and cannot drift between screens.

In this ebook game screen, setClosePosition places the close button by passing CommonPositions.rectSetUpperZ to videoBiz.setViewPosition, with scaleX and scaleY, zero offsets and a factor of 1. Other activities place their back buttons the same way but read from different holders, such as CommonPositions.backButtonPosition, CommonLayoutTables.layoutRects, or PositionData.backButtonPosition. The copies can silently diverge, and nobody can tell which one is authoritative.

I'm consolidating onto ViewLayoutTables, which some sight-word screens already import. Here that means swapping the import and the reference while keeping the field name rectSetUpperZ, the position argument and the scaling unchanged. Callers like WorldMapActivity also index position 15, so the shared table needs at least 16 entries. I should probably check that each old table's entries match the shared one, so no button moves. It's also worth checking whether any old holder is now unused. A test or visual check should confirm the close button lands where it did before at a few screen scales.